The splash-screen entity's package-private accessors use underscore-style names (get_imgUrl, get_btnDesc, get_expirationTime) that break Java naming conventions and don't match getBtnLink. They should follow normal camelCase getter naming so the small library reads consistently. Behaviour should stay unchanged.

Today SplashScreenEntity exposes get_btnDesc, get_imgUrl and get_expirationTime next to getBtnLink. The getters were probably named after the underscore-prefixed fields they return. The activity calls get_imgUrl when it hands the advert image to BitmapLoaderConfig.displayImage. It calls get_btnDesc when it decides whether linkTextView is shown and what text goes into setLinkText. I want to rename these to getBtnDesc, getImgUrl and getExpirationTime. I could also rename the private fields to drop the underscore. That touches more lines without helping callers, so I am leaving the fields as they are.

Because the getters are package-private, every caller is inside the package. In SplashScreenLoader that means the cache-validity check, saveEntity and the server callback. I'll tidy its magic mode 0 into Context.MODE_PRIVATE while I'm there. Other callers still need a look, and compiling the package finds any I miss. Behaviour must not change. A test should check that the cache round trip still returns the same imgUrl, btnDesc and expiration. It should also check that the link text is hidden when btnDesc is empty.